The schedule hub, like the other hubs and the signal service, declares its hidden actions with a bare numeric flag value of 4. Readers cannot tell what that number means without looking it up. The slot flags should be written so their meaning is obvious, and the declared behavior should stay exactly the same.

BScheduleHub declares two actions, cleanUpTicketExpired and changeNotificationTicketExpired, and gives each the flag value 4. That value appears twice, once in the @NiagaraAction annotations and again in the newAction calls. I take 4 to be the hidden slot bit, which is what Flags.HIDDEN names. If I use the named constant in both places, the compiled value stays the same, so the slots keep their current flags. The only new code is an import of javax.baja.sys.Flags. The annotation and the static field have to say the same thing, so I am changing both together instead of changing only one and letting them drift apart.

The same magic number is also used in the alarm hub, the other schedule-style hub, and the signal service. BSignalConfiguration sets and clears bit 1 when it toggles the keep-alive interval slot, and that bit corresponds to Flags.READONLY. Those files should be converted in the same sweep. Since nothing changes at runtime, a test only needs to confirm that each action's flags still equal Flags.HIDDEN.